The `chapter` parameter of `buildChapterBlocks` is ambiguous now that the builder also deals with display chapters and formatted chapter titles. It should be renamed to `moduleChapter` so callers can see it takes the raw module chapter. Every call site must keep compiling and behave exactly as before.

The repository calls `blocksBuilder.buildChapterBlocks` with a named `chapter` argument in two places. One is the loop that runs `applySegmentSplits` over the loaded chapters. The other is the path that builds a `BibleModuleChapter` from `chapterNumber` and `chapterVerses` before splitting it. The chapter collector calls the same function with `displayChapter`. Next to `chapterTitle` and `bookTitle`, the bare name `chapter` doesn't say that it expects a `BibleModuleChapter` after segment splits. So the parameter in the builder becomes `moduleChapter`, and I update each named argument to match.

I'm keeping named arguments rather than switching to positional ones, because the call sites pass several same-looking values like titles and numbers. The values passed don't change, so behaviour stays the same. I still need to check for other callers, fakes or test doubles that use the old name, since they would stop compiling. The existing builder tests should pass unchanged apart from the argument name.